Request codes for network calls are hard-coded integers such as 2000 and 4400, repeated separately in each presenter and in the fragment or activity that handles the result. Nothing links the sender to the handler, so a typo or an accidental reuse of a code silently sends a response down the wrong branch. The codes should have a single named definition that both sides share.

Right now BeautyListPre posts the first page with 2000 and further pages with 4400. Its success handler switches on the same literals to reset or advance the paging counters, and BeautyFragment switches on them again to choose between setData and adapter.loadmore. The numbers mean nothing by themselves, and the class comment has to explain them. The same pattern shows up elsewhere: 4900 for common problems, 2900 for shop info, 1900, 500, 400, 200, 300, 3000 and 3800.

I'm moving every code into one constants class in the app package and giving each one a descriptive name. In the fragment that means BEAUTY_LIST and LOAD_BEAUTY. I could define constants per presenter, but those switch statements compile only against compile-time constants, and the activities would then depend on presenter internals. The new fields have to be static final ints. Values should probably stay unchanged so behavior is identical. The values also need a check that they are still distinct from one another. The comments that cite raw numbers need updating, and a test should confirm that a refresh still replaces the list and a load-more still appends.